Delayed UI work is posted through a background executor that callers reach under several package paths and several method names: postDelayed, runDelayed, runOnMain, and default-argument bridges. We want one executor location and one clearly named call that runs a block on the main thread after a delay, so callers stay consistent and readable.

In this calendar fragment, clearing the calendar selection goes through BackgroundExecutor.instance.postDelayed(1000L, ...), imported from the core.executor package. Other callers import the executor from core.threading, base.executor or core.executor. They use Companion.postDelayed, runDelayed, runOnMain, or explicit $default and DefaultImpls bridges that pass a mask of 1 and null. All of them just want a block to run on the main thread after a delay, so the variety only adds noise. I am settling on the data package and a single Companion.runOnMainThread(delay, block). Every caller passes the delay explicitly, even when it is 0L, so the default-argument bridges and the mask argument can go.

Here the import becomes data.BackgroundExecutor, and the call keeps the 1000L delay and the lambda that clears the selection and returns Unit. The other callers shown need the same rename, and any further files still using the old paths or names need a look. A test should check that the selection is cleared only after the one-second delay and on the main thread.